Several adapters open the Tencent IM chat screen by passing bare numbers, 1 or 2, as the ChatInfo conversation type. Nobody reading the code can tell which number means group chat and which means one-to-one. The calls should state the conversation type by its meaning, so that future edits don't open the wrong kind of chat.

In InquisitionAdapter, a doctor order with order_status 3 builds a ChatInfo with setType(2), uses out_trade_no as the id and the order id as the chat name, then opens the IM chat. MyOrderAdapter and ReplyAdapter do the same with 2. IntegralEquityAdapter's assistant chat uses 1. These values are probably the IM SDK's conversation types, where 2 is group and 1 is C2C. The order chats are keyed by order number, which fits group conversations, and the fixed assistant id fits a one-to-one chat.

I'll use the SDK's own constants, V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, in each adapter. That is better than defining app-local constants, because the meaning stays tied to the library that interprets it. Before relying on this, I need to confirm that V2TIM_GROUP equals 2 and V2TIM_C2C equals 1, so that behaviour is unchanged. Each file needs the import. A test should check that the type passed to the chat screen for order chats is the group value and for the assistant is C2C.